The candidate log report helper is not yet usable as the reporting hub for the candidate bar. It holds two sets, exposed positions and clicked texts, that live for the whole process and are never cleared, so a clicked key silences later egg exposure reports for good. It offers no way to report candidate exposure, clicks, selections or association events, and no way to reset its state. The click handler and candidate views need these reports. Reporting must run off the input path, in order, and must never break typing.

Right now the helper object holds two plain mutable sets. One records exposed positions and the other records clicked cache keys. Neither is ever cleared, and the doc comment above the object says as much. Nothing in the object gives callers a way to report exposure, clicks, selects or association actions. The candidate click handler probably needs reportCandidateClick, and the candidate bar probably needs an exposure entry point, so that API has to exist here. Some callers probably reach the helper through an `instance` accessor, so I'll provide that too.

The harder problem is threading. Exposure callbacks come from scrolling on the UI thread, but the real work (looking up around-text and building report payloads) should run in the background. If the bookkeeping sets were touched from several threads they would race. I could wrap every set in a synchronized collection, but I prefer a single serial view of Default, `Dispatchers.Default.limitedParallelism(1)`, backing a scope with a SupervisorJob and the shared exception handler. Jobs on that scope run one at a time, so the plain HashSets for exposed and clicked texts are safe as long as only scope work touches them. I still make the position set synchronized because it is cheap. Clearing is queued on the same scope, so it runs after any exposure jobs already launched. The range indices are reset at once on the caller's thread, because they gate work before launch.

For exposure, I snapshot the caller's list first so later changes to it cannot reach the coroutines. Then I reject an empty list, negative or out-of-range positions, or inconsistent first, completely-visible and last positions. Scenes 0 and 2 count as one-shot. While scrolling, I store the visible positions and launch on the serial scope. When not scrolling, a one-shot scene goes to the input view's scope, and nothing is launched if there is no service or view. A range gate skips ranges already covered. The start bound stays at -1 until a clear, so in practice only the end bound gates. For example, 0..4, then 2..6 passes, then 1..3 is skipped. The sublist includes the last completely visible item and is copied. Everything is wrapped in a catch of Throwable that logs the size and positions, because reporting must never disturb input.

For association I take the first candidate's source. I sort its last-sent-outs by time and keep five. Priority 3 means the text was already sent. If the source has an aroundText, it replaces the cursor position. The select type is invalid after a send, "select" for a non-empty selection, and "unselect" otherwise. I read the selection end and the engine's candidateType before launching on the app scope, so the report reflects the state at call time.

A click takes its cursor text from the cursor manager's cache when the source state is 4, and otherwise fetches 2000 characters around the cursor. The index for requestCandidates is clamped to 1..10, but the raw index is still reported. User hot words go to the log reporter hashed and to CustomPhraseSwitch raw. A select requests five candidates. It reports a pending-emoji stat only when flag 16, 18 or four is set and flag 19 is clear. The emoticon helpers map info type 1 to kaomoji, 2 to emoji, and anything else to invalid.

Tests should cover the following. The invalid-bounds early return. The range-gate sequence above, and that a clear re-opens reporting. That clear runs after already-queued exposure jobs. The 0→1 and 15→10 index clamp. The emoticon type mapping. That a throwing input (for example a broken list) never escapes reportCandidateExposure.